The yellow-tips list message casts entries pulled from its own list of route yellow tips back to BDRouteYellowTips. That type is already declared, so the casts add nothing and clutter the code. The accessors, size computation and initialization check should read cleanly without them, and behaviour must stay exactly the same.

The list accessor, getSerializedSize's loop and isInitialized each take an element from routesYellowTips_ or from an Iterator<BDRouteYellowTips> and explicitly cast it to BDRouteYellowTips. In isInitialized the iterator is declared with that type parameter. The field and the iterator in getSerializedSize probably carry it as well, though that still needs a look. If they do, each cast is a no-op that only adds noise. I drop the casts and rely on the generic types. I don't change the loops or their logic.

The one risk is a raw-typed field. Then get(i) would return Object, and removing the cast would break compilation or the call to computeMessageSize. So I confirm the field's declaration, and what getRoutesYellowTipsList returns, before removing anything. Behaviour doesn't change. A serialize round-trip with a few entries, one of them uninitialized, should still give the same size and the same isInitialized result.